The DAO classes for materials, material groups and resources use parameter and local names that say nothing: paramDatabase, paramBoolean, str1 through str10, localLong1, i3 through i12. In MaterialInfoDao it is hard to tell which variable holds which column. That matters here because the column order differs from MaterialGroupDao: ICON_URL comes before JSON. A swapped index or a wrong constructor argument is easy to miss. I want the names to describe what they hold, with no change in behaviour, schema, binding indexes or read order. That makes the code reviewable and safer to edit.

MaterialInfoDao works correctly today, but every name in it is generic. createTable and dropTable take paramDatabase and paramBoolean and build SQL in localStringBuilder and str. bindEntityToStatement and bindEntityToDatabaseStatement read each getter into str1…str10 or localLong1/localLong2 and bind them at indexes 1 through 12. readEntity declares str1…str8 plus two Longs, then reads str9 as the id and uses i, j, i3…i12 as cursor indexes. It finally calls the MaterialInfo constructor with a positional list that is nearly impossible to check by eye. readKey, getKeyValue, materialIdKey and getKey follow the same pattern.

The real hazard is mapping. The comments already warn that index 7 is ICON_URL and index 8 is JSON, the reverse of MATERIAL_GROUP. With names like str6 and str7, nothing in the code itself confirms that. So the fix is to rename each variable after its field: materialId, name, resourceId, materialPrice, materialType, permission, iconUrl, json, labels, groupId, groupName, path. Each cursor index gets a matching name, such as iconUrlIndex and jsonIndex. The constructor call then reads as a list of field names in column order, which can be checked against the CREATE TABLE statement directly.

I am choosing a pure rename over restructuring. The code could be collapsed further, for example by inlining the ternary for every column the way PATH already is, or by sharing one bind helper between the two bind methods. But those change the shape of the code, and this pass should be trivially verifiable. I keep every bind index, every isNull check, both clearBindings calls, the SQL strings and the inline read of PATH exactly as they are. The existing comments stay, updated only where they name a parameter: "ifExists true adds IF EXISTS" and "rowId is not used". The odd indentation on the builder.append(ifExistsClause) line is left alone. I also leave the redundant cast in getKey, now on entity, and the unused rowId in materialIdKey.

For parameter names I follow common DAO conventions: config and daoSession in the constructor, db with ifNotExists or ifExists for the table methods, stmt and entity for binding, and cursor and offset for reading. readKey's paramInt becomes offset, matching readEntity. The readEntity locals that start as null keep their initial null assignments. The branch logic is untouched, so null handling is the same.

MaterialGroupDao and ResourceDao need the same treatment so the three classes stay consistent. ResourceDao's intermediate builders and string become builder, statementBuilder or dropBuilder, and sql. Nothing outside these classes should need changes, since only parameter and local names change and method signatures stay the same by type. Still, I'll check that nothing calls these methods by named-argument tooling or reflection on parameter names. That is probably not the case.

A test should pin down behaviour rather than names. Round-trip a MaterialInfo with all twelve fields set to distinct values through insert and load, and assert each getter, especially iconUrl versus json. Do it again with every nullable field null, to confirm nulls survive and nothing stale leaks from a reused statement. Assert that readKey returns the TEXT _id. Check that createTable with ifNotExists true can run twice, and that dropTable with ifExists true succeeds on a missing table.